The create-post presenter and its post input type have been reworked, but the callback that handles the post action (case 12) still casts to the old input type and calls presenter members and view actions that are no longer the current ones. As a result, submitting a post from the create-post screen does not go through the presenter's current API. The dispatcher should work with the current input model and presenter members, while keeping the same user-facing behaviour: the minimum-length check, image bypass, join-dialog offer, join-and-post path, and live-challenge posting.

In case 12, the dispatcher takes the captured presenter, input and post text. On the circle path it checks whether the input has no image and its text is shorter than minimumCharactersCount. If so, it shows the minimum-characters action. Otherwise it posts directly if the user is a member of the circle. If not, it either shows the join dialog through DispatchCallback with id 23, or joins and posts. On the other path, it shows a loading action with index 14 when the presenter is not already posting, and then hands off to solneZoPostUseCase. The input is cast to posts.PostInput, and the code relies on getImage, getText, circleMembership, createCirclePost, joinDialogShown, joinCircleAndPost and isPosting.

Those members belong to the presenter and input model as they were before the rework. The presenter now carries app.post2.PostInputModel with getPhotoFilePathUri and getTextToPost. It exposes circleRepository.isJoined, createPost, isJoining, onSelectCircle and shouldBlockPost. The view actions are ShowStepAction and TortaNoViewAction. I map each old call onto its current counterpart in place rather than adding an adapter layer, because the control flow itself is right and only the names and types have moved. The imports for MinCharactersAction and IndexedLoadingAction then become unused, so they go. The new actions are referenced fully qualified.

The behaviour to preserve has a few exact points. The length check stays a strict less-than against the UTF-16 length of the text to post. A non-empty photo path still skips the check entirely. The dialog is offered only when the isJoining flag is false, the config is non-null and it has a join-and-post dialog. Any other case falls through to onSelectCircle with the input. Index 14 for the loading action and callback id 23 for the dialog stay the same. The nearby comment still mentions joinDialogShown and probably needs a look so it matches the flag now read. Other callback cases that cast to the old input type probably need the same treatment.

A test should pin down several cases. On the circle path, "hey" with no image and a minimum of 5 shows the step action and does not post. The same text with an image posts. A joined circle calls createPost with the circle id, input and post text. A non-joined circle with a dialog config and isJoining false dispatches id 23, and otherwise calls onSelectCircle. On the live path, when shouldBlockPost is true, nothing is shown or started.